In the refund member list, rows never show whether a member's savings refund has been picked or already submitted. Every member looks the same even when a refund record exists. The list should mark each member as picked or submitted once that is known, and update the mark when it changes, so the branch manager can see at a glance who still needs handling.

The status lookup takes orgNo and orgMemNo and observes the member's SavingsRefundEntity. The observer removes itself after the first delivery and does nothing else. The method then returns `ret` straight away, before the lookup can deliver anything. So the adapter always gets the default value, and the result of the lookup is thrown away. That is why the status never shows.

I can't make the call wait for the data, and writing into the shared `ret` field would mix members together. Instead I keep a map in the activity keyed by "orgNo-orgMemNo", holding 1 for picked and 2 for submitted. The status comes from `isSubmited()`. When the entity is null, the status falls back to `ret`. The method returns the cached value if there is one, and otherwise `ret`.

The adapter needs to redraw once a status arrives. Redrawing rebinds the rows, and rebinding calls the lookup again. So I only call `notifyDataSetChanged` when the value `put` returns differs from the new status, which keeps it from redrawing over and over. A test should check three things: a member with a submitted refund ends up marked 2, a member with only a picked one is marked 1, and a member with no record keeps the default.